The playlist details screen no longer builds. Its view model, the category spinner, the endless scroll listener, the snackbar helper, the content-details navigation and the playlist item model have all moved to new names or new forms, and this fragment still uses the old ones. Other screens that share these pieces, such as the add-to-playlist sheet, are being moved over too. The screen should compile again and behave exactly as it does now: loading indicator, paged list, follow, remove, edit and delete of a playlist, snackbars, and opening an item's details with the same origin tag.

Right now the fragment sets up its loading indicator with setLoadingCallbacks and an ActionPair built from first and second lambdas. It reads the CDN image URL through viewModel.settings.getPreferences(). It fetches pages with getPlayListDetailsFromServer and passes apiCallback around. It observes LiveData through getter functions like getPlayListDetail(), getRemoveItemStatus() and getPlayListItemEvent(). Each of those members has moved on the view model's side. So has the ActionPair shape, and so have the spinner and scroll listener APIs. The fragment no longer matches what it depends on, and that is the whole problem. No behaviour needs to change.

I'll fix it by following the new shapes rather than adding shims back into the shared classes. The sibling screens are being moved to the same forms. The playlist bottom sheet now calls setItems(viewModel.spinnerItems), isMenuOpen(), assigns onMenuOpened and onMenuClosed as properties, and sets totalPages directly. Keeping compatibility wrappers would leave two ways to do the same thing. So the loading callback becomes an assignment to viewModel.callback, an ActionPair with named start and end lambdas. The server calls pass viewModel.callback and go to getPlayListDetails and editPlayList. The observers read playListDetail, removeItemStatus and editPlayListLiveData as properties. followStatus and deleteStatus already are properties and stay as they are.

For the smaller helpers: the snackbar becomes makeSnackbar(binding.root, …) and no longer an extension on the root view. The thumbnail loads through data.getLandscapeImage(). The CDN URL comes from viewModel.dataManager.preferencesManager.getString with the same key and the same empty-string fallback, so the "absent setting gives empty string" contract holds. Navigation to content details now takes originTag = "ot_play_l" where it used to take source plus an explicit null referrer. I need to check that the directions helper still treats a missing referrer the same way, probably through a default. Otherwise analytics on that route could shift.

Some edge cases keep their current logic. onPlayListDetailsLoaded still only acts on a non-null, non-empty list. It still force-unwraps totalPage, which is now assigned as scrollListener?.totalPages, and it still appends to viewModel.playListItems before refreshing. The edit dialog still preselects index 1 for a locked playlist and 0 otherwise. It still hides the search and clear buttons while the menu is open and shows them again on close. The visible-rect check now keys off isMenuOpen() and no longer isMenuShowing(). The callback stays nullable at the call site, so loadPlayListDetails keeps the safe call on onStart().

Beyond this fragment, every other caller of the old view-model members, the old spinner setters, setTotalPages and the old snackbar extension needs the same treatment. The bottom sheet and the web view and downloads fragments are being updated alongside. I should grep for the remaining old names, such as apiCallback, setLoadingCallbacks and getMenuItems, so nothing is left half-moved.

A test should pin down the visible behaviour, not the names. Starting a load shows the progress bar, and the end callback hides it. A page response sets the listener's total pages and adds items across successive pages. Tapping an item opens content details with origin tag "ot_play_l". The edit dialog fills the spinner from the view model and selects the locked index correctly. Deleting an item shows the deleted snackbar. The CDN URL should also come back empty when the preference is unset.